The user page fragment still behaves as if it might be embedded in the main screen. It hides its title bar there, ignores the back button, tags the profile screen it opens, rebuilds the main screen on resume, and decides whether the user is viewing their own space from the host activity. The fragment now lives only inside the user activity, so these branches are misleading. They also make "own space" versus "someone else's space" depend on the host instead of on whose space it is. Please make it a plain standalone screen that tells own space from another user's by identity.

Right now UserFragment checks `mContext instanceof MainActivity` in several places. In setup it hides `titleBar`. The back button only calls `mContext.finish()` when the host is not MainActivity. When it opens PersonalSpaceActivity it adds a `type` extra of 1. In `onResume`, if `Param.needMainChangeData` is set, it calls `resetMainFragment()` on MainActivity. In the source-list click path it sets `DialectShowApplication.startfrom` to `START_FROM_USERSPACE` when `getActivity()` is MainActivity and to `START_FROM_OTHERUSERSPACE` otherwise, and in the second case it also stores the viewed user's id. With the fragment hosted only by UserActivity, every one of these branches is dead or wrong. The start-origin one matters most: it currently reports "other user's space" even when the user opens their own page through UserActivity.

I don't want to keep a host check in some new form. The real question each branch asks is either "is this my own space", which the fragment already tracks as `isSelf`, or nothing at all now that there is one host. So the start-origin decision switches to `isSelf`, and the comment there says the viewed user's id is stored only for another user's space. The back button always finishes. The title bar stays visible. The `type` extra goes away, because PersonalSpaceActivity now works out self versus other on its own by comparing the logged-in user's id with the passed `userinfo`. `onResume` reduces to calling `super.onResume()`. The MainActivity import is no longer needed. The scroll listener keeps its `instanceof UserActivity` guard around `doTitleAlpha`, and I only reword its comment.

Edge cases: `isSelf` has to be settled before a source item can be clicked, so I still need to confirm where it gets assigned relative to the list loading. With the `resetMainFragment()` call gone, `Param.needMainChangeData` may still be set elsewhere with nothing here to act on it. I need to check whether MainActivity, or whatever replaces it, handles that flag itself, and whether anything else still reads the `type` extra on PersonalSpaceActivity.

A test should open UserActivity for the logged-in user and for another user. It should check that `startfrom` becomes `START_FROM_USERSPACE` and `START_FROM_OTHERUSERSPACE` respectively, and that the viewed user's id is recorded only in the second case. It should also confirm that the back button finishes the activity, that the title bar is visible, and that the PersonalSpaceActivity intent carries only `userinfo`.